In TextLambda, the local variable names do not say what the values are. In the first branch, the value chosen from the colour scheme (primary when selected, onSurfaceVariant otherwise) is called "backgroundColor". It is actually passed to Texts.text as the text colour, not a background. In the second branch, the FontWeight picked from the selection state is called "tone", and the nearby comment also calls it a tone. A reader can easily misread both. The locals and the comment should be renamed to match what they hold, with no change in behaviour.

In the first branch, when selected is true the code takes ColorSchemes.primary from the MaterialTheme colour scheme. Otherwise it takes onSurfaceVariant. Each choice is wrapped in its own replace group. The result goes into the third argument of Texts.text, right after the modifier, which is the colour argument. The name "backgroundColor" suggests it paints behind the text, and that is misleading. I will rename it to "color", which fits both its role and the call. In the second branch, the value is a FontWeight: SemiBold when selected, Normal otherwise. It is passed as the fifth argument with mask 131006, and the colour stays at 0. Calling it "tone" hides that it is a weight, so it becomes "fontWeight".

I could have renamed it to something more specific, such as "textColor". A plain "color" seems enough here because the call it feeds makes the meaning clear. The comment in the second branch needs editing as well. It currently says the tone replaces a colour and that the default colour 0 plus the different mask leave the colour to the tone. I will reword it to say font weight, keeping the same meaning.

Nothing else changes. The group keys -105083559 and -105082019, the argument order, the mask values 131064 and 131006, and the text styles (bodyMedium and labelLarge) all stay as they are. Both names are local to their branches, so nothing outside this file should refer to them, and no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that selected and unselected items render with the expected colour and weight should still pass as before.